The card background helpers in the adapter, `setHighlightedCardBackground` and `resetCardBackground`, no longer build cleanly now that `findViewById` is treated as possibly returning null. The helpers should compile again and keep colouring the item's card green or white. A missing card should surface at the lookup.

Both helpers look up `R.id.card_view` on the passed item view and call `setCardBackgroundColor` on the result: the green background colour to highlight, white to reset. The lookup result is probably now seen as nullable, not as a platform type, so calling a method on it directly is rejected. The same issue appears in the team invite dialog's many `requireView().findViewById` calls, which need the same treatment. That file also gives its bare `companion object` an empty body.

I'll assert non-null right at the lookup with `!!` rather than use a safe call. A `?.` would quietly skip colouring when a view passed in lacks `card_view`, so a wrong layout would go unnoticed. Failing at the lookup matches the doc comment's point that the later call would fail anyway. A test should check that an item view with a card comes out green after highlighting and white after reset. It should also check that a view without `card_view` throws rather than passing silently.